Picking custom background music for a countdown often leaves a truncated or empty audio file, so the chosen track plays cut short or not at all. The whole file should be copied reliably. Sharing should also use the saved share link rather than rebuilding one.

The copy code sizes its buffer with `ins.available()`, reads once, and then calls `write(buffer)` on the whole buffer. `available()` is only an estimate. Content-resolver streams often report 0 or a partial count. A zero-length buffer makes `read` return 0, so `noOfBytes > 0` fails and nothing is written. A partial count gives a short copy, and a single short read can leave unfilled zero bytes at the end of the buffer. I will use a fixed 8192-byte buffer, keep reading while `read` returns a positive count, and write only `noOfBytes` each time. I considered a library stream-copy helper, but a plain loop avoids API-level questions. An empty source still produces no destination file, as it does now. A test should feed a stream longer than 8192 bytes whose `available()` returns 0 and check that the destination matches byte for byte.

`getShareUrl` still returns null when `design` is null. Otherwise it will read the value stored under "key_d_share_link" via `PrefStore.readPref` instead of calling `DesignService.buildShareUrl(birthdayId)`. I still need to confirm where that key is written and how callers handle a missing or empty value.